The pickup code names its local variables with abbreviations that say nothing about what they hold. There is `pu` for the player's list of touched cells, `spc` for an image area cell in the pickup check, the map walk and the unlocked-state check, and `ap` for the other walker in the pickup walker's hit test. Anyone reading or extending the pickup logic has to work out what each one is. I want these renamed to descriptive names. Behaviour stays exactly as it is: same pickups, same sounds, same unlocks, same visibility.

The pickup check reads `gstate.player.touching` into a local called `pu`. For each index below its `length` it takes `pu.value[x]` as `spc`. If that cell is visible, it switches on `spc.pickuptype`. Each case pops an explanation, calls `PlayIfFalse` with the relevant flag before setting it, sets the flag, hides the cell and unlocks a game goal. Healthplus and GunCharge index per-pickup arrays by `spc.countID`. The loop over `ar.map` also calls each non-null cell `spc`, and so does the parameter of `CheckCellUnlockedState`. In the pickup walker, `HitsWalker` takes an `AreaWalker ap`. None of these abbreviations say what they hold, and `spc` does not obviously mean "cell" at all.

Nothing is broken, so the need is purely readability. The pickup check and `CheckCellUnlockedState` are meant to mirror each other; the doc comment says a collected pickup would reappear otherwise. Consistent, plain names make that pairing easier to check by eye. I'll use `touching` for the list, which matches the field it comes from, and `cell` for the `ImgAreaCell` everywhere it appears. In `HitsWalker` the parameter becomes `walker`, which reads naturally against `this`.

I could go further, for example turning the chain of `if` blocks in `CheckCellUnlockedState` into a switch like the one in the pickup check. I could also pull the repeated hide-and-unlock lines into a helper. I'm deliberately not doing that. Mixing a restructure into a rename makes it harder to confirm that behaviour is identical. Renames alone can be verified almost mechanically. Restructuring can come separately if it's wanted.

The edge cases are about shadowing and capture. In the pickup check, `touching` as a local has the same name as the player's field, but it is only reached through `gstate.player`, so there is no clash. I need to be sure `cell` doesn't collide with any other local or field in these methods. In the map loop it's declared inside the inner loop body, so it is fresh per iteration as before. In `HitsWalker`, `walker` must not shadow a field of `PickupAreaWalker` or its superclasses that the method uses. It only reaches `this.area`, `this.currentShape` and the unqualified `area`, so it looks fine, but I'll check the class hierarchy for a `walker` field. The comment in `HitsWalker` about shifting by whole image sizes needs no wording change.

Nothing outside these methods has to change. All the renamed names are locals or parameters, so no caller binds to them. The `CheckCellUnlockedState` signature keeps the same types, so any caller elsewhere compiles unchanged. I'll still search for other uses of `spc` in nearby helpers to keep naming consistent across the file. Every flag, goal id, `PlayIfFalse` ordering and `visible` assignment must stay exactly where it is.

For testing, this should be a pure refactor, so existing tests covering pickups ought to pass untouched. If coverage is thin, a useful pin is a test that touches each pickup type. It should check that the matching `gstate` flag is set, the cell becomes invisible and the right goal is unlocked, with Healthplus and GunCharge using `countID` correctly. A second test should check that `CheckCellUnlockedState` hides a cell whose flag is already set. A hit test for `HitsWalker` across adjacent image cells would confirm the offset path is unchanged.